The audio playlist screen does not react to the audio cache at all. When a track finishes downloading, is already cached, is deleted, or when the saved cache finishes loading, the rows keep showing their old cache state until the screen is rebuilt. A track the user asked to download and play does not start once its file is ready. The screen should follow the cache while visible: rows update as the cache changes, and downloads requested for playback begin playing automatically. The same behaviour is wanted across the other audio playlist screens.

Today the activity has a `cacheConnection` whose `onServiceConnected` selects "Audio281068_cache.dat", but nothing in `onStart` binds to `AudioCacheService`, and nothing registers the activity's `AudioCacheServiceReceiver`. Its `onReceive` is empty anyway. So the service's status broadcasts never reach this screen, and even if they did, nothing would act on them. That is why row states go stale and why a download meant for playback never starts here.

I want the cache link tied to visibility. In `onStart` I bind the service when `cacheBound` is false, and I register a receiver for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED broadcasts in the default category. In `onStop` I unbind, clear `cacheBound` and `cacheService`, and unregister the receiver. Keeping the receiver in a field that is nulled on stop stops repeated `onStart` calls from registering it twice. I chose onStart/onStop over onCreate/onDestroy because the rows only matter while the screen is visible. It also means broadcasts are not handled against a stopped activity.

The receiver does three things. If the intent carries the AUTOPLAY extra, is a DOWNLOADED or ALREADY_IN_CACHE broadcast, and a playlist exists, it looks up FROM_URI with `playlist.indexOfUri` and calls `onTrackSelected` only when the index is not -1, so a URI from another playlist is ignored. On LOADED it resyncs. On every handled broadcast, if the list has an adapter, it hands `cacheService` to that adapter and refreshes the rows.

The resync lives in one small method that cancels any running `metadataTask` and starts a fresh `CacheSyncTask`. Cancelling first stops an older, slower sync from writing stale states over a newer one. I call it from `onServiceConnected` right after selecting the cache file. I also call it on LOADED, since the cache contents are probably only complete once that broadcast arrives. Several things still need a look:
- whether `metadataTask`'s declared type accepts a `CacheSyncTask`;
- whether `CacheSyncTask` exists here with an `activity` field;
- whether `setCacheLoader` copes with a null service, because a broadcast can arrive after the receiver is registered but before the bind completes.

The same receiver body, sync method and lifecycle handling go into the sibling playlist activities, each with its own task field name. The service side must actually send these actions with the AUTOPLAY and FROM_URI extras, which I should confirm. A test should show four things:
- An AUTOPLAY DOWNLOADED broadcast for a URI in the playlist selects that track.
- The same broadcast without AUTOPLAY, or for an unknown URI, does not.
- LOADED restarts the sync and cancels the previous task.
- A stop/start cycle leaves exactly one receiver registered and one binding, and stopping leaves `cacheService` null.